When a user picks a new avatar from the album, the picture goes straight to the profile editor uncropped, so a tall or wide photo like 300x600 becomes the avatar as is. The avatar picture should be cropped square first, before it reaches the profile.

Right now the picker's resultCallback in ImagePicker turns every chosen MediaInfo into a path and passes the list on through the builder's callback, even when builder.crop is set. So nothing ever brings up a crop step. I plan to handle it in that lambda. When crop is requested and the list is not empty, I start CircleCropActivity from builder.context with the first MediaInfo under "extra_data" and return early. From there the crop screen is probably the one that hands the cropped file to the profile editor, so the normal path list and callback are skipped for that case. I am not building a second delivery path inside the picker. An empty list and the non-crop case still go through the existing loop.

It still needs a look whether CircleCropActivity really reads "extra_data" as a MediaInfo and reports back to the profile editor. Starting an activity from a plain Context may also need a task flag when the context is not an Activity. A test should tap the avatar in UserInfoEditActivity, pick a 300x600 album image, confirm, and check that the next started activity is the crop screen, and that the resulting avatar is square.